StartBatFile, which writes a batch file to open a PDF reader at a given page and then runs it, is unreliable. If the file can't be opened it keeps going with nothing to write to. While running, the process's error output goes unread, so it can hang. The stream it reads is never closed. It should fail cleanly, finish reliably, and release its resources.

Right now, when creating the PrintWriter throws FileNotFoundException, the code prints the stack trace and carries on. The next step writes the command line through `out`, which is still null, so it probably throws a NullPointerException. Returning from the catch is the simplest fix, because there is no batch file to run anyway. The launch uses Runtime.exec and reads only stdout. Stderr stays unread, and if the child writes enough to it, the process can block. Building the process with ProcessBuilder and redirectErrorStream(true) merges both outputs into the one stream we already read in a loop, so I don't need a second reader thread.

The InputStream is also never closed. I'll close `is` in a finally block with a null check, since start() can throw before it is assigned. A test should check that an unwritable path leads to a clean return with no NPE, and that a batch file that writes heavily to stderr still runs to completion.